Removing an old server after it has moved behaves differently depending on where it is done: one screen asks the hub to remove it immediately, while the moved-server page relies on whatever the default is. Both paths should handle the old server's removal the same, non-immediate way.

In `MovedServerPage`, confirming the `ConfirmDialog` calls `hub.deleteOld(kept.id)` with no `removeNow` argument, so it gets whatever default `deleteOld` has. The other entry point, `onDeleteOldClicked`, passes `removeNow = true` explicitly. The two paths can therefore disagree, and it isn't obvious from the call site what the dialog does. I want both to pass `removeNow = false` explicitly rather than trust a default that could change. That way each call site states its intent, and a change to the default cannot quietly split the behaviour again. I'll check `deleteOld` itself to confirm what a non-immediate removal actually does. The rest of the confirm handler stays the same: it clears `asking` and calls `c.goBack()`.

Separately, the `TopicBlock` slot for the icon is being renamed from `avatar` to `logo`. This page passes `ServerIcon(s, 34.dp, faded = true)` into that slot, so it has to follow the rename. Any other `TopicBlock` callers probably need the same update. A test should pin down that both removal paths call `deleteOld` with `removeNow = false` and then navigate back.